The selection range from two rectangles in a text field comes out wrong when the second rectangle hits text before the first, for example when dragging upward or backward. In that case getIntersectionRange should still return one range covering both hit ranges, in either order.

At present getIntersectionRange measures a range for each rectangle. If either misses it returns TextRange.zero. Otherwise it takes the start of the first rectangle's range and the end of the second's. The Math.min and Math.max calls compare each value with itself, so they do nothing. When endRect lies earlier in the text than startRect, the result's start ends up after its end, or it leaves part of the first range out.

I want real min and max across both ranges. The lower bound is the smaller of the two starts, taken from the high 32 bits. The upper bound is the larger of the two ends, taken from the low 32 bits. I could instead swap the rectangles by position, but a min and max works for either order and for overlapping ranges without a separate comparison.

The early return when a rectangle misses stays as it is. The doc comment needs rewording to match. The test should pin down that swapping line0 and line1 gives the same (0, 13) range, and that a rectangle hitting nowhere still gives zero.